The coordinators expose their "done" signal under a name, dismissals(), that suggests a UI dismissal. It actually means the flow has finished. The podcast player options dialog coordinator should use a name that says what the signal means, keep its comments in line with it, and stay consistent with the other coordinators.

PodcastPlayerOptionsDialogCoordinator starts a child timer coordinator through coordinate(coordinator). It subscribes to that child's dismissals() stream and calls its own dismiss() when the stream emits, adding the subscription to disposeBag. dismiss() pushes Unit into dismissSubject, a PublishSubject, and the comments note two things. First, there is no replay for late subscribers. Second, listeners are notified before clearNavigation() runs. The stream is really a completion signal, so the name dismissals() misleads. The rename to finished() is being made across the coordinator API in other files, so here I only update the call on timerOutput and the two doc comments that mention the old name.

This is purely a rename, and the subscription logic and ordering stay unchanged. I still need to confirm that the child timer coordinator and every other caller of dismissals() are renamed too, or this won't compile. No new behaviour needs a test. Existing tests that subscribe to the stream probably need their call sites updated.